The home screen's banner callback is still written against the project's own small HTTP wrapper. The API layer that issues the banner request is moving to Retrofit, so this callback no longer fits the calls made with it. It should plug straight into a Retrofit call. Its behaviour must not change: it hides the banner card when there is nothing to show, and otherwise fills the slider.

Today BannerCallback implements the wrapper's ApiCallback and receives an ApiResponse, whose payload it reads through a public body field. When the response is unsuccessful or the item list is empty, it sets the banner card to GONE. Otherwise it builds a BannerAdapter from the items and hands it to the SliderView. The sibling callbacks (ClaimCallback, OffersCallback, CreditCallback) are moving to retrofit2's Callback and Response too. So I'm switching the imports and the interface, and reading the payload through body() instead of the field. I'm not keeping an adapter shim around the old types, because that would leave two response models alive for no gain.

The binding also changes. The card was reached as binding.bannerCard, and OffersCallback now reaches its views through single-letter fields like binding.i and binding.f. So this one has to use binding.b. What that generated field name means is unclear, and I need to check that it really is the banner CardView. The logic itself is unchanged. An empty list still hides the card, nothing here shows it again, and the dead fragment.getActivity() call stays as it is. One thing I'm not fixing: a successful response with a null body would still throw. A test should check three things. The card goes GONE when the response fails, and when the list is empty. When there are items, the slider gets an adapter.